The order response parsing code is hard to read and review. In the parseJson methods of OrderResult and the related order classes, the parameters and locals have generic names such as paramJSONObject, localJSONArray1, localJSONArray2 and localJSONObject1. These say nothing about what each value holds, so checking the documented parsing rules against the code is slow and error-prone. I want every one of these methods to use names that describe their contents. Parsing behaviour must not change at all, because callers rely on the documented null, skipping and defaulting rules.

OrderResult.parseJson always replaces chargeDetails with a new empty list, even when its argument is null. For non-null input it fills that list from the "chargeDetails" array. It replaces charge only when a "charge" object exists. It resets channels only for non-null input and fills it from the "channels" array. In both loops, entries that are not objects are skipped and array order is kept. The logic is sound. The trouble is the naming. localJSONArray1 and localJSONArray2 tell me nothing about which array is which, and the unclear numbering carries through the sibling classes.

The fix is a rename only, and it touches no control flow. In OrderResult I use json for the parameter, detailsJson and channelsJson for the two arrays, item for the element in each loop, and detail, channel and charge for the built objects. I considered also pulling the two near-identical loops into a shared helper. I am leaving that out so the change stays easy to verify as behaviour-neutral. One point needs care: the new local named charge shadows the field. The assignment already writes this.charge explicitly, so the shadowing is harmless. Reusing item in two separate loop scopes is legal.

The same treatment goes to Order, OrderQuery, OrderChannel, OrderChargeDetail and OrderCharge. In those I use data for the Object parameter, json and resultJson for the locals, and e for the caught exception. The JSON key strings stay exactly as they are, including "reverse2" beside "reserve2" in OrderChargeDetail. Changing a key would change which data is read. Other files in this area probably use the same style and should be checked too.

A test should pin down the current behaviour so the rename can be shown to preserve it:
- Null input empties chargeDetails but leaves channels and charge untouched.
- An array like [{..}, 5, {..}] yields two entries, in order.
- A missing "charge" keeps the previous charge.
- A missing or non-object "result" in Order and OrderQuery still creates an empty result.
- Malformed JSON strings leave the fields unchanged.